The engine calls noNetAndExit and showDialog from its own thread, not from the Android UI thread. Both methods build and show an AlertDialog right there on the calling thread. Building and showing dialogs off the main thread can fail, so the "no network" prompt and the general message dialog may never show up. They should show reliably no matter which thread calls them. The message text and button behaviour stay as they are: one button exits with status 0, the other only dismisses.

Right now noNetAndExit and showDialog create their AlertDialog from UnityPlayer.currentActivity and call show() on whatever thread invoked them. The doc comments even say so. Unity calls into Java from its engine thread, so these dialogs are being built and shown off the main looper. That is the cause: Android expects window and view work on the UI thread, and dialogs made elsewhere can throw or quietly never appear.

The fix is to wrap each body in UnityPlayer.currentActivity.runOnUiThread with a Runnable. I prefer this to making callers post first, because callers live on the engine side. It also matches the activity the dialogs already use. runOnUiThread runs at once when the caller is already on the UI thread, so callers that were already there behave as before. The dialog contents stay the same: title "提示", the same messages, and the "确定" button that calls System.exit(0) or dismisses. In showDialog, val has to become final so the anonymous Runnable can capture it. The doc comments should change to say the dialogs now show on the UI thread.

Tests should call each method from a separate thread, the way the engine does. That thread should be joined, and then the main looper idled. After that, ShadowAlertDialog.getLatestAlertDialog() should return a dialog that is showing and carries "hello" or the no-network message. A small helper in the test class keeps this call-from-thread-then-idle pattern in one place.